The password-reset screen is hard to read because several of its variables have names that say nothing about their purpose. The countdown state is called `flag` and `time`, a stored phone/account record is called `card`, the saved account list is `selectBean`, the HTTP body is `responsedata`, and the login-type preference is `access_status`. Please rename these so each name says what the value holds, in line with the naming cleanup in the other account screens. The screen's behaviour must stay exactly as it is: the countdown, the account dropdown, the email code request and the reset flow.

Right now the activity keeps two volatile fields that drive the "get code" button: a boolean `flag` that keeps a background loop running, and an int `time` that starts at 62. `startCountdown` resets both, disables `getCodeButton`, and starts a thread. Each pass of that thread decrements `time`, sleeps a second, and posts to the UI thread. Once `time` drops below zero, the posted runnable clears `flag`, re-enables the button and restores the "获取验证码" label. Otherwise it shows the remaining seconds followed by "S". `onDestroy` clears `flag` so the loop ends when the screen goes away. None of that is wrong. The problem is that `flag` and `time` give no hint that they belong together or what they control, so I'm renaming them to `counting` and `countdown`.

The other names have the same problem. In the delete-from-popup handler, the list reloaded from `SharedPreferenceUtil.getSelectBean(..., "selectphone")` is called `selectBean`, but what it holds is the accounts that remain after one was removed, so it becomes `remaining`. The string passed to `usernameInput.setText` comes from `getAccount()` yet is named `card`, in that handler and in the item-click listener, so both become `account`. The `onResponseData` parameter for `user/sendEmailVcode` becomes `response`. The value read from the "login_type" preference becomes `loginType`. I'm not changing the preference keys ("selectphone", "login_type"), the request parameters, or the log tag. Those are storage and wire contracts, and renaming them would change behaviour.

I'm deliberately not swapping the hand-rolled thread for a different timer mechanism, even though the loop invites it. The goal is a rename with identical behaviour, and rewriting the timing would change when the button text updates and how teardown interacts with the loop. That belongs in its own reviewed change. Likewise `loginType` is read but I haven't confirmed where, or whether, it's used further down in the reset method. I need to check that before deciding whether it needs any attention, and I'm not touching that question in this change.

The risky part of a rename like this is missing a reference, especially inside the anonymous `Runnable`s, which reach the outer fields by their simple names. If any site still says `flag` or `time`, the build breaks, which is at least loud. A quieter failure would be a new name that collides with a local or an inherited member from `TpxxhkBaseActivity` and gets resolved to the wrong thing. I should check that the base class doesn't declare `counting` or `countdown`. The `volatile` modifiers stay, because the worker thread and the UI thread both touch these fields.

The same kind of renaming is going into the sibling screens: login, menu, find-password, send-email-code, reset-passwords and copy-content. So the naming will be consistent across the account flow, and each of those is also purely local to its method or class. I should search the project for any reflective or string-based access to the old field names in this activity, though I'd expect none.

For verification, a test should confirm that the behaviour is unchanged. After `startCountdown`, the button is disabled and its text counts down with an "S" suffix. Once the counter goes below zero, the button is enabled again and reads "获取验证码". Destroying the activity stops the loop. Deleting an account from the popup fills the username field with the first remaining account, or clears it when none remain. Picking an item puts that account's value into the field.